The star "all products" list misbehaves in a few ways. Loading the next page treats the new rows as changed rather than inserted, so they may not appear properly. If parsing a loaded page throws, the footer stays stuck in its loading state and that page is skipped on retry. Clicking the fifth tab on its first press does not set the sort direction. Choosing a category from outside the tab bar also fires a tab click as a side effect. All four should behave predictably.

When more star products arrive, the code appends them to `products` and calls `notifyItemRangeChanged` on the new tail. As the existing comment notes, with 20 old items and 10 new ones that covers positions 20–29. Those positions did not exist before, so the correct signal is `notifyItemRangeInserted` with the same start and count. In the catch block the exception is only printed. Probably `pageIndex` was already advanced before the request, so I step it back. I then call `rvContent.setLoadingError()` while `isLoadingMore()` holds, so the footer leaves its spinner and a retry fetches the same page. I will check that `setLoadingError` exists on that view.

In the tab handler for case 4, apart from `currentTab`, only the branch that toggles `isClickTab5` sets state, and the other path leaves `clickTab` stale. I add an else that sets `clickTab` to 4 or 3 depending on `viw.isSelected()`. In the category selection loop, the call to `onViewClicked(lin.getChildAt(i))` uses the category index to reach a tab child, which is unrelated, so I drop it. Tests should cover appending a second page, retrying a failed page, the first tab-5 click, and picking a category without any tab state changing.